The wallet transfer screen has no way for the fragment code to reach the view that shows an error for the destination address. Code needs a typed reference to that error text in the transfer screen's binding, so it can tell the user when the "to" address is invalid.

Right now FragmentWalletTransferBinding exposes nine views: tvSymbol, tvGasPrice, tvGasUsd, etAddress, btnTransfer, etAmount, tvBalance, ivCoin and tvAll. Each one is a public final field set through the protected constructor. The layout now has an address-error TextView with id tvToAddressError, but the binding has no field for it. Any fragment code that wants to show or hide that message would have to look the view up by hand. I want the binding to carry it like the others, as a @NonNull public final TextView.

I append it as the last constructor parameter and assign it at the end. That keeps the existing argument order intact, so the Impl class only has to pass one more cast element. The Impl has to register R.id.tvToAddressError at slot 10 in sViewsWithIds. It also has to raise the mapBindings count from 10 to 11, or bindings[10] falls out of range. A test should inflate the layout and check that tvToAddressError is non-null and is a TextView, and that the existing fields still resolve to the same views.